When a password reset is rejected with 401 or 403 because the token has expired, the app fetches a new guest token, but the caller only gets a loading state. The reset never finishes or reports an outcome. A rejected token should be refreshed and the reset retried once, and the caller should get that retry's real success or error.

Right now the reset function calls forgotPasswordApi.resetPassword. If errorModel.status is 401 or 403, it calls retryWithGuestToken(true, otp, password) and returns Resource.loading(result.data) at once. The retry runs on its own and its outcome is thrown away, so the screen is left showing loading with nothing after it. I want the rejected path to go through the same evaluation as the first attempt. That check, which treats a transport success as success only when the server says "password-changed", sits right below. So I make result reassignable, refresh the token with the flag set to false, and call resetPassword again.

The refresh must not start its own reset, so I pass false. I still need to confirm in retryWithGuestToken that false means token-only and that it finishes before returning, so the second call picks up the new token from preferenceHelper. One point to settle: body was built with verifyOtpToken before the refresh. I need to check whether the refresh changes that value. If it does, the body has to be rebuilt before the retry. The retry is not looped, so a second 401 just becomes an ordinary error. A test should check that a 401 followed by a success gives success, that two 401s give an error and not loading, and that exactly two reset calls are made.